The VPN entry database helpers leave Realm instances open and can leave a write transaction open. Saving coordinates for an imported NAS that has no stored country name fails partway through, and every later write on that thread then breaks. Saving a hub entry with a QuWAN user can also fail because the user object comes from a different Realm instance. Separately, isNasConnectedAnytime gives the opposite answer to what its name says. Each helper should release what it opens, leave no transaction behind, and the name check should report true when a matching entry exists.

Most helpers in VpnEntryDbManager follow the same pattern: they call Realm.getDefaultInstance(), begin a transaction, change or read something, commit, and return. None of them close the instance. Realm instances are reference-counted per thread, so each call leaves one more open reference, and the file and its resources are never released. The fix is to close the local instance once the work is done, on every exit path. That includes the early return in the delete helper where the transaction is cancelled, both returns of the country-name getter, and the branch that may or may not commit in the method that only notifies when something changed.

I'm closing right after the commit and not converting everything to try-with-resources. The hub-saving method already uses try-with-resources, but the rest of the file is written with plain begin/commit calls. Rewriting all of them would be a much larger change than adding a close at each exit. The lookup that returns a VpnEntry by name and IP is the tricky one, because it hands a managed object back to the caller. I close its local instance anyway. The returned row stays usable only as long as the caller holds its own instance on the same thread, so I'm leaving a comment there saying so. Callers of that method probably need a look to confirm they do.

In saveLatLngInDb, the loop calls vpnEntry.getCountryName().equalsIgnoreCase(countryName) without a null check. An imported NAS row probably has no country name, so this throws inside an open transaction. The transaction never commits or cancels, and the next write on that thread fails because a transaction is already in progress. I'm guarding with a null check so a missing stored name simply doesn't match, and I'm updating the comment to say so.

isNasConnectedAnytime returns true when findFirst() gives null, which means it answers "never connected". Its doc comment describes that inverted behaviour. The name clearly asks whether the NAS was ever connected, so I'm returning qnapImportedNas != null and fixing the comment to match. The result is computed before localRealm1 is closed. The method also opens two instances, one for an unused findAll inside a transaction and one for the real query. I'm closing both and leaving the structure otherwise alone. Callers that relied on the inverted value may need checking.

In the hub-saving method, the QuWANUser is fetched through QuWANUserDBManager.getUserByUserId before the transaction, on whatever instance that helper uses. It is then stored on an object managed by realm1. Setting a managed object from another Realm instance is not allowed. I'm moving the lookup inside executeTransaction and querying realm1 directly by userId, so the stored object belongs to the same instance. A missing user still stores null. With that, the QuWANUserDBManager import becomes unused and goes away.

The test to add covers the imported-row case. Save a QID and an imported NAS, call saveLatLngInDb on the imported row's id with a country name, then save another ordinary entry and read it back by id. If the null country name had left a transaction open, that second save would fail. It sits next to the existing saveCountryWithoutIpLeavesNoTransactionOpen test, which follows the same pattern. It would also be worth checking isNasConnectedAnytime for both a present and an absent name.